The model classes build their base hash by calling a helper named `d_2.c`, and that name says nothing about what the helper does. Readers of each `hashCode` have to track the helper down before the method makes sense. The call should read as what it is, a hash fold, without any change to the values it produces.

In `DailyStreakListModel.hashCode`, the base comes from `android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. The streak is then folded in with the 31 multiplier and the width is added, with a null adding 0. The comment above the call already gives a worked example, 315. The helper's name is the only unclear part. I am giving it a descriptive name, `HashCodes.fold`, in the same package, and keeping the argument list exactly as it is. That keeps every hash value the same and leaves equals and hashCode consistent.

The same call appears in many model classes, including `MaxNativeAdModel`, `EmptyListModel_`, `PaybackModel` and `NftPriceModel_`. All of them must switch together, and the old declaration must be renamed rather than copied. Other call sites in files I haven't gone through still need a search. A test should pin that hashes are unchanged, for example by checking the 315 example from the comment once the base is 10.